When the app upgrade download URL ends in a path segment with no file extension (for example a plain ".../download" link), the update does not reliably reach the user. The upgrade screen should open with the path to the downloaded package. The file should keep the name from the URL and contain the whole download. Servers do not always give download links an extension, so updates through such links should work the same as any other.

AppUpgradeService's readyToDownloadApp stores the URL in a field and starts a thread that reads AppUpgradeService.this.appDownloadUrl only when it runs. startToDownload then fetches it with a DefaultHttpClient that is never shut down, and writes through a FileOutputStream declared without an initializer. On an exception the catch deletes the partial file but never closes the output or input stream first. The extensionless case probably fails in the part of startToDownload that turns the URL's last segment into a local file name and destination file, likely because it assumes a dot is present. That part still needs a careful look. Whatever name handling I settle on, a segment like "download" must come through unchanged as the file name.

While I'm in this method I also want the failure path to clean up. I'll initialize fos to null so the catch can close it and the input stream before deleting the partial file. I'll hoist httpclient so the finally block can shut down its connection manager. I'll also have the thread use the URL it was started for, not re-read the field. The test should start the service directly with an extensionless URL on the test host and wait up to 20 seconds for the next started activity. It should then check that KEY_APP_UPGRADE_FILE_PATH names a file called "download" whose length equals the served 300 * 1024 bytes, which shows the download completed and was not truncated.